Computing the total price of the added services is duplicated: the code that refreshes the screen after an add or remove and the code that sends the confirm analytics each reset and re-sum the total on their own. The two copies should become one shared computation, so they cannot drift apart and neither can ever accumulate a stale total.

Right now the UI update path sets totalPrice to zero and then adds each service's price, counting a null price as 0.0, and a comment explains that the reset is needed because the path runs after every add or remove. sendConfirmAnalytics does exactly the same reset-and-sum before it puts the "Selected services price" value into additionalInfo, but without the comment. If someone later changes how the total is computed in one place, for example how null prices are handled, the screen and the analytics would report different totals. Dropping the reset in just one of the two copies would also bring back the accumulation bug.

I'll move the reset-and-sum into a small private updateTotalPrice method and call it from both places. I'll keep the comment with the method and make it mention the confirm path too. A pure function that returns the sum would be cleaner, but totalPrice is a field that updateTotalPriceText probably reads, so keeping the assignment keeps behaviour the same. A test should add and remove services, confirm, and check that the displayed total and the analytics value match and do not grow with each call.